The daily-project list screen in business supervision names its list view after the widget class (`xRecyclerView`) rather than after what the view holds. Sibling screens, such as the plan-history list and the create-center page, are getting the same cleanup, so this screen is out of step with them. Give the list view a role-based id and update the activity to match. The goal is more readable, consistent layouts and binding code. Nothing should change for users: refresh, load-more, empty state and error state must behave exactly as they do now.

Right now the activity reaches its list through `getBinding().xRecyclerView`. It sets a vertical `LinearLayoutManager` and the adapter on the inner `RecyclerView`, starts a refresh in `initData`, and attaches a `CusXRecyLoadListener` that calls `loadDailyProjects(page)`. On success it calls `finishAllLoad`, then sets no-more-data when the list is empty or null. On page 1 it sets error type 6 for an empty list and 4 for a non-empty one, then calls `setNewData`. A null response sets no-more-data and leaves the list as it is. On failure it calls `finishAllLoad` and `loadFailed`, then sets error type 1 on page 1 and 4 on later pages. None of this logic is at fault. The only issue is the name, which describes the widget type instead of the content.

I'm renaming the id to `rvContent`, matching the plan-history screen, so both business-supervision lists read the same way. The binding field comes straight from the layout's view id, and data binding has no aliasing. The activity can't switch names without the layout's id changing too, and the two have to move together or the generated binding won't compile. I'm not keeping the old name behind a local field or helper. That would hide the mismatch instead of fixing it, and the other screens are being renamed directly.

Other parts of the project still need a look. Anything else in the same layout that points at the old id, such as constraint or relative-position attributes, has to follow the new id. So does any other code that reads `R.id.xRecyclerView` or the binding field for this layout. The activity, the listener and the callbacks otherwise keep the same order of calls and the same error-type values. The change is purely mechanical, but every reference has to be caught. One missed reference is a build failure, or a broken layout if it's an XML constraint.

The main check is that the project builds with the regenerated binding. After that, the screen should behave as before. The first refresh fires on open. An empty first page shows the empty state (type 6), and a populated one shows content (type 4). Load-more appends pages and stops when a page comes back empty. A first-page failure shows the error state (type 1), while a failure on a later page keeps the list visible. A test that drives these success and failure paths through the model callback would pin down that the rename changed nothing.